The shared main-thread executor is referenced through a cryptic one-letter static field, `MainThreadExecutor.U`, which tells a reader nothing. Component wiring code should refer to it by a descriptive name, so that the executor handed to many factories is easy to recognise and search for.

In `AppComponentImpl`, one `ExecutorWrapper` is taken from `com.onesignal.MainThreadExecutor.U` and passed to every factory that needs it, starting with `DispatchSetFactory`. The comment already says that swapping it changes the threading of all of those factories at once. That makes the reference important, but the name `U` is opaque and hard to search for. The same singleton is read the same way in the other component classes, so the field is being renamed to `INSTANCE` across the project. This file's read has to follow, or it will no longer compile.

Nothing else in this file changes. The caching wrapper around the dispatch factory stays as it is, and so does the decision to leave timerProvider and sinkProvider unwrapped. A rename like this has no behaviour to pin down with a test. A clean build is the check, along with probably a search to make sure no reference to the old `U` is left anywhere.